When the reports program fails to start (the executable is missing, or the launch is refused), the reports launcher still writes Probilz_Reports_Running=1 into config/config.properties. Later launch attempts then read the flag, believe the reports program is already running, and never try to start it again. The flag should only record a start that actually happened, so a failed launch leaves it clear and the next attempt can retry.

Today LaunchProbilz_Reports reads Probilz_Reports_Running and, if it is not "1", calls LoadFile("Probilz_Reports.exe") and then puts "1" into the properties whenever prop is non-null. The existing comment admits this: the flag is set whether or not the executable was found, because LoadFile logs its failures and swallows them instead of throwing. So the caller cannot tell success from failure, and any failure leaves a stale "1" that blocks later launches. I want LoadFile to return a boolean. It returns true when standin.ExeLauncher.start succeeds or after the rundll32 runtime.exec call returns, and false on every path that falls through to the logging. The launcher then sets the flag only when the launch worked and prop is non-null. I prefer this to making LoadFile throw, because it keeps the logging behaviour its callers rely on. Other callers of LoadFile probably ignore the result, so changing the return type from void should not break them, but that still needs a check.

The test should begin with a real config/config.properties holding Probilz_Reports_Running=0. It installs a SecurityManager whose checkExec records the command and throws SecurityException. Then it calls LaunchProbilz_Reports and asserts that exactly one start was attempted and that the flag read back is still "0". It also has to restore or delete the config file, and the folder if the test created it.